Several methods in UserDao and the code around it have names that misdescribe what they do. `getUserObserveble1` is misspelled and carries a stray numeric suffix. `getUserPosition` actually writes the user's position into geofire and returns nothing. Callers should be able to read what a call does from its name.

Today `getUserObserveble1(uid)` returns a Flowable that emits users/<uid> now and on every change. The misspelling and the "1" suffix hint at an older variant that may no longer exist. `getUserPosition(uid)` reads `GeoLocationHelper.lastLocation` and, if it is non-null, calls `GeoLocationHelper.setPosition`. It is a setter with a getter's name, so a reader of the registration flow would expect it to fetch something. I rename the two methods to `getUserObservable` and `setUserPosition`. I keep the bodies untouched so that behaviour stays identical, including the silent no-op when there is no last location.

Since these are public methods, every caller has to move with them. That covers BuyActivity, NewPostActivity, the user detail, desires, photo, swipe and map fragments, and RegistrationPresenter. I still need to search the rest of the project for remaining references. While I'm there, I'm also fixing similar misleading names nearby: `startGame` becomes `loadInterstitial`, and the sample-animal locals in registration get names that match the animals they hold. No test can pin down a rename beyond the build compiling. Existing behaviour should be unchanged.